When a pair's withdrawal (Ausscheiden) is undone, only the rounds from the recorded first drop-out round onward are restored. If the withdrawal happened early enough that the pair's scores were annulled, earlier rounds stay wrong. Undoing it should restore the pair from the very first round.

Right now, when ausscheidenInfo is present, the code takes the durchgang and runde from ersteAusfallRunde(). It calls resetAusscheiden on that durchgang starting at that round, then resets every later durchgang from round 1. That is enough when the withdrawal only affected rounds from the drop-out point on. But an early withdrawal can cause annulment of the pair's results, and that probably touches rounds before ersteAusfallRunde as well. Those earlier rounds never get reset.

getSpaetestesAusscheidenMitScoreAnnullierung(paarnummer) gives the latest round at which a withdrawal still annuls scores. If ersteAusfallRunde compares less than or equal to it, I set durchgang and ersteAusfallrunde to 1. The existing reset path then covers the whole tournament, and I don't need a separate loop. The comparison is inclusive, so a withdrawal exactly at the limit counts as annulling, which matches the "latest" wording. Tests should cover withdrawal before, at and after that limit, and check which rounds are restored in each case.